DatePickerViewModel exposes its submit state, the start and end dates, the three error flags and the address a second time under one-letter aliases (l, n–s, t–v, w). Callers use these. That makes the code hard to read. The one-letter names should go, and callers should use the descriptive properties instead.

Right now DatePickerViewModel declares pending, startYear through endDay, isLoading, isError, isSuccess and address. It then wraps each one in a getter with a single-letter name. The comment says these are "the short names its screen uses". The foreigner step-3 activity and ActivityResultDispatcher read and write through w, l, t, u and v. Nobody reading updateSubmitState can tell what "!t.get()" means without jumping to the view model. I could rename the aliases instead, but that would still leave two names for the same thing. Deleting them and pointing callers at the real properties is simpler.

The aliases only forward to the same objects, so behaviour cannot change. Every remaining use has to move over, probably including layout bindings that use n through s for the dates. The compiler catches Kotlin callers, but data-binding XML needs a look. The same cleanup is happening for the other view models' aliases in the dispatcher. A check should confirm that submit enablement and the address result still flow through pending and address.